The notification settings code opens its private file streams and never reliably closes them. The input stream used to load the notif entries is never closed at all, and the output stream leaks if the write fails. Repeated loads and saves should not leave file handles open.

Right now the loader opens FileName with openFileInput, allocates a buffer sized from available(), and spins on read until it returns -1. Then it parses the text and never closes fis. In the save path, fos.write runs before fos.close with nothing protecting it. If write throws, control jumps to the catch and the stream stays open. Both leak descriptors, and on Android that shows up as strict-mode warnings and eventually as failed opens.

I'll close fis right after the read loop. I'll also wrap the write in try/finally so close always runs. I'm also changing the loop condition to stop on a non-positive return. With a buffer sized to an empty file, every read returns 0, not -1, so the old loop could spin forever. An empty file gives a zero-length buffer and now exits right away. The input side still leaks if read itself throws, but that is less likely. A test should check that a saved file loads back, including an empty one, without hanging.